The Moshi adapters, UserInfoJsonAdapter among them, write JSON through a writer type imported as `un.l_2`. They call short methods on it: `m`, `r` and `p`. That type is not Moshi's writer, and the names don't say what they do. As a result the adapters are hard to read and may not line up with what the JsonAdapter base expects. They should use Moshi's own JsonWriter API directly.

Right now `toJson` in UserInfoJsonAdapter takes an `l_2` writer. From where the calls sit, `m()` seems to open the object, `r(name)` to emit a key, and `p()` to close the object. Between those calls it writes seven keys in a fixed order: "id", "uuid", "user_name", "cellphone", "email", "birth", "gender". Each value goes through `stringAdapter`. The `stringAdapter` calls already pass `writer` along, and `JsonAdapter.toJson` is declared on Moshi's JsonWriter. So the cleanest fix is to import `com.squareup.moshi.JsonWriter`, type the parameter as JsonWriter, and use `beginObject`, `name` and `endObject`. I don't want to keep a shim or alias, because it would hide the mismatch instead of removing it. The key names, their order and the NullPointerException thrown on a null value all stay as they are, so the output should be byte-for-byte the same.

The same `un.l_2` import shows up in other generated adapters: UrlJsonAdapter, ApplicableMessageJsonAdapter, BundleInfoResponseJsonAdapter, the other UserInfoJsonAdapter, NotificationCategoryJsonAdapter, SupportGifJsonAdapter and NotificationOpenGraphDataJsonAdapter. Each needs the same mechanical change. I should search the project for any remaining `l_2` references. A round-trip test should check that `toJson` writes every key, including null ones as JSON null, and that `fromJson` reads the result back to an equal object.